Navigation helpers for opening the VIP purchase screen and starting an activity with a bundle are called as free functions that take the context as their first argument. That is out of step with the extension-style helpers already used elsewhere, such as logAnalyticsEvent and startActivityWithExtras. Call sites should read as calls on the context, with identical behaviour.

Right now VocabularyDetailActivity calls openVipBuy(this, false, "VocabularyStudy", "VocabularyStudy") from the allLessonView click listener. It calls startActivityWithBundle(this, VocabularyActivity::class.java, bundle) in two places, and one of those passes this@VocabularyDetailActivity from inside an anonymous object. Other classes already use receiver-style helpers on the context, like logAnalyticsEvent and startActivityWithExtras, so these two helpers stand out. I am turning openVipBuy and startActivityWithBundle into Context extensions and changing each caller to call them on its context. In the detail activity that means this.openVipBuy(...) and this.startActivityWithBundle(...). Inside the anonymous callback the receiver has to stay this@VocabularyDetailActivity, because a bare this would bind to the callback object.

Each caller keeps the same receiver and arguments it passes now, so behaviour should not change. The same call sites exist in the list, search, result, homework and live-record classes, and they all have to move together or they will not compile. Callers NewHomeLiveRecordAdapter and QaChatListView switch to a safe call, although NewHomeLiveRecordAdapter's context is declared as a non-null Context. That skips the call when the context is null, and I still need to check how the old functions handled a null context. To test, I would check that the same target activity and bundle extras are launched, and that the VIP screen opens with the same function and page strings.